Activities and model classes across the settings and model packages annotate themselves with `app.util.Metadata2` instead of the single `app.util.Metadata` annotation. NiutriDetailActivity is one of them. Having two parallel annotation types for the same class metadata is confusing and keeps a redundant type alive. Every class should carry the one `app.util.Metadata` annotation, with all of its values unchanged, so the codebase has a single consistent metadata type and the duplicate can eventually go away.

NiutriDetailActivity imports `app.util.Metadata2` and puts it on the class with the bv, d1, d2, k and mv values. The sibling activities NiutriActivity, ReminderActivity and ChangePllActivity, and the model classes MatrixZeroer and MatrixZeroing, do the same thing. The cause is simply that two annotation types exist for one purpose. I want all these classes on `app.util.Metadata`. I'm not keeping `Metadata2` as an alias, because two names would still be left for one concept. I'm also not making a larger restructuring, because all that is needed is to point the existing usages at the one type.

In this file the change is small. I swap the import for `app.util.Metadata` and annotate the class with `@Metadata`. The argument list stays exactly as it is: the same bv, the empty d1, the same d2 strings and the same k and mv. I can only assume that `app.util.Metadata` declares matching elements with compatible types, so I still need to check that before relying on it. I also need to find every remaining reference to `Metadata2` across the project. Only after that can the type be deleted, if that is wanted. Nothing about runtime behaviour should move. Compiling every converted file is the main check. If annotation retention matters to anything that reads it, a test should confirm that the metadata values read back on NiutriDetailActivity are identical.